The main activity registers and unregisters its stop receiver, and posts the LOW_BATTERY_LOG_STOP, REACH_LOG_TIME_LIMIT and BLUETOOTH_ADAPTER_OFF broadcasts, through an in-process broadcast helper called b_2. Its methods are single letters (a, b, c, d), so a reader cannot tell what each call does without opening the helper. Other screens already use, or are moving to, the standard AndroidX local broadcast manager. This activity should use it too, so that broadcast wiring reads the same everywhere and maintainers do not have to keep a private equivalent in their heads.

Today the activity imports x1.b_2. Depending on a condition, it either builds an IntentFilter for the stop receiver (with actions such as BLUETOOTH_ADAPTER_OFF, CONVERSATION_LOG_CONTROL and PROGRESS_INDICATOR) and calls b_2.a(this).b(stopReceiver, filter), or it calls b_2.a(this).d(stopReceiver) inside a try/catch. Later, depending on myApplication.isFirstLaunch, isLoggedIn and isRealmMigrated, it clears each flag and sends an Intent through b_2.a(getApplicationContext()).c(intent). From how they are used, a looks like a singleton getter, b like register, c like send and d like unregister. That mapping matches LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver.

The important constraint is that every sender and receiver must share one manager instance. Otherwise the fragments listening for REACH_LOG_TIME_LIMIT, BLUETOOTH_ADAPTER_OFF and CONVERSATION_LOG_CONTROL on LocalBroadcastManager would miss what this activity sends through b_2. The list fragments and the map control fragment are being moved to LocalBroadcastManager in the same step. Because of that, I would rather switch this activity as well than keep b_2 alive as a bridge. Wrapping b_2 would hide the mismatch rather than remove it. I keep the same contexts: `this` for the receiver and the application context for the senders. LocalBroadcastManager.getInstance resolves to the application context anyway, so register and send land on the same instance. The try/catch around unregister stays, since unregistering a receiver that was never registered should not crash.

Other files still need a look for b_2 or BroadcastSender usages. Any missed sender or receiver would be split from the rest. A test should send each of the three flag-driven actions from the activity and check that a receiver registered through LocalBroadcastManager gets them. It should also check that each flag is cleared after one send, and that unregistering twice does not throw.